The TextWatcher on the fund code field in FundAtoneNew names its callback parameters i2, i3 and i4. That hides which value is the start, the before count or the after count. The parameters should carry their real meanings so the listener is easier to read and maintain safely. Behaviour should stay exactly the same.

The anonymous TextWatcher on codeEdit overrides onTextChanged and beforeTextChanged with parameters called i2, i3 and i4. Those names say nothing. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after, which is a different order of meaning. The bodies I can see rely only on charSequence.length(), for example the check for a length other than 6 that clears the name and share fields. So renaming should not change behaviour. I still need to check that nothing in the rest of onTextChanged refers to i2, i3 or i4. Any such reference would have to be updated to the new name.

I'm matching the parameter names Android's TextWatcher documents for each callback instead of using one shared set of names. Sharing names would mislabel the second and third arguments in one of the two methods. The InputFilter in GeneralEntrust is getting the same treatment. No test is needed beyond the fund code field still clearing and looking up values as before.